The vehicle tests hold on to the `DriveKitVehicle` singleton captured when the test class is built. The per-test DriveKit reset may leave that reference stale. The tests should always exercise the current, freshly reset instance so that each test runs in isolation.

Right now the test class keeps `vehicles` as a final field set to `DriveKitVehicle.INSTANCE` at construction time. That happens before the `@Before` method runs `NetworkingTaskManagerTest.resetDriveKit()`. If that reset replaces or reinitialises the singleton, probably through reflection or by rebuilding the module state, then `vehicles` points at an old object. Calling `vehicles.reset()` and the test actions on it would then touch state the rest of DriveKit no longer uses. I still need to look at what `resetDriveKit` actually does.

The simplest fix is to drop `final` and assign `vehicles` inside `setUp`, right after `resetDriveKit()` and before `vehicles.reset()`. I prefer this over reading `DriveKitVehicle.INSTANCE` inline in every test, because the field keeps the test bodies unchanged. Nothing else in the class should need editing. Each test should then see the post-reset instance, which matters most when tests run in different orders within one JVM.